The Generation Manager view lists every generation cache entry, and in a large workspace the table gets hard to scan. Today the view menu only offers sorting and short labels. There is no way to narrow the rows to the entries I care about. I want to pick, from the view menu, which of the label columns count. A row should then stay visible only when at least one of the picked columns has text for it. By default all of these columns should be picked, so the view looks as it does now until someone changes it.

GenerationManagerView builds a TableViewer whose content is drawn by a GenerationCacheDataLabelProvider. The view menu is emptied before each show and refilled by fillActionBarMenu. That menu currently holds two groups: a ColumnSortActionGroup, built with sort modes 1 to 7, and a DisplayShortLabelActionGroup. Nothing in the view hides rows, so every element the content provider returns appears. The need is a per-column filter choice that the user toggles from the same menu.

I want the filter to sit on the viewer itself rather than inside the content provider. A ViewerFilter added right after setLabelProvider keeps the content untouched and lets the existing sorting keep working. I'll back it with a boolean array of six entries, one per filterable column, all true at the start. Toggling an entry then only needs a refresh. The filter asks the label provider for each column's text, using getColumnText with index 0 to 5. It keeps the element as soon as one selected column returns a non-null, non-empty string. Reusing the label provider means the filter judges exactly what the user sees in the cell. I won't reimplement the provider's per-column logic.

The new menu group and the view share ids 1 to 6, so a public changeFilterFor(int column) flips entry column-1 and calls refresh(false). I still need to check what refresh(false) does, and whether it re-applies filters without losing the selection. The filter scope covers six columns even though sorting knows seven modes. That matches the ids the new action group will use, but I should confirm it lines up with the label provider's actual column count. Some edge cases follow from this rule. With the default scope, a row whose six cells are all empty is now hidden, which it was not before. If the user unchecks every column, the table goes blank. Both behaviours fall out of the rule as stated. The short-label setting may change the text a cell returns, but it probably never turns non-empty text into an empty string. Still, that is worth a look in the label provider.

Beyond this view I need a FilterActionGroup. It creates one checkable action per column, calls changeFilterFor, and is built alongside the other groups. It is added to fillActionBarMenu after them, and its check states are rebuilt each time the menu refills. A test should show that all rows stay visible by default. It should show that unchecking a column hides rows whose only text is in that column, and that checking it again brings them back.